In the privacy settings screen, the toggles for "Enable JavaScript", "Load images" and "Overview mode" show the wrong on/off state. Each reflects an unrelated web setting, so users see misleading values. Each toggle should display the real current state of the setting its label names.

Right now bindSecondToggle sets the JavaScript label but checks the toggle from webSettings.isDisplayZoomControls(). bindThirdToggle, labelled "load images", reads isRememberPasswords(). bindFourthToggle, labelled "overview mode", reads isAllowFileAccess(). The labels are correct, but the getters are probably copy-paste leftovers, so each switch mirrors some other setting. The fix is to keep the labels and point each toggle at its matching getter: isJavaScriptEnabled(), isLoadWithOverviewMode(), and, for images, the block-image mode. There is no boolean "load images" getter, so I treat the toggle as checked only when getBlockImageMode() equals IWebSettings.BlockImageMode.Default. Any other mode reads as images not loading.

The change handlers for these toggles still need a look, to confirm they write to the same settings. Otherwise the displayed state and the applied state will drift apart. A test should set each underlying setting, including a non-Default block-image mode, then bind the toggles and check that each one's checked state follows its own setting.